The toast helper on our base activity and base fragment is named with a trailing underscore, `showToast_`. It looks like a temporary or private name, and it reads oddly beside `ToastUtil.showToast`. I want a plain `showToast` on both base classes, with every screen calling it under that name, in Kotlin and Java alike. The fragment version should also take any `CharSequence`, not only `String`, so callers don't have to convert text first. The text users see, when toasts appear, and how error messages are shown must all stay exactly as they are now.

Right now `BaseActivity.showToast_(msg: String?)` forwards to `ToastUtil.showToast(this, msg)`. `BTBaseFragment.showToast_(msg: String?)` forwards to `ToastUtil.showToast(msg)`. Each base class's `showErrorMsg` routes through its own helper. Screens in both languages call these helpers for validation hints, server messages and success notices, for example the rating, content and length checks in the game comment submit handler, and the upload and commit result branches. Nothing is broken. The underscore name is just awkward, and the fragment helper is narrower than it needs to be.

I'm doing a straight rename on both base classes and updating every call site, including the Java activities that override `showErrorMsg`. I'm not keeping a deprecated `showToast_` wrapper. Two names for the same thing would invite new code to keep using the old one, and all the callers are inside the project anyway. On the fragment side I'm widening the parameter to `CharSequence?` and passing `msg?.toString()` on to `ToastUtil`. A null message still arrives as null, so null handling is unchanged. The activity helper keeps `String?`, because `ToastUtil.showToast(this, msg)` probably expects a string there. Existing arguments such as `it.message`, literal strings, `getString(...)` results and Java's `""+msg` all still fit.

Some things still need a look. I have to find every `showToast_` caller across the project, not only the files I have open. I also have to check that no subclass already defines its own `showToast` with a clashing signature. If the project has a top-level or extension `showToast`, the member function would now shadow it inside these classes, so I should confirm that doesn't quietly change which overload a call resolves to. There's no behavior to test beyond a clean build in both languages. A quick manual pass should confirm that a few representative toasts, including a null server message, look the same as before.